UserActivity cannot hand its profile-init and profile-load work straight to a coroutine launch: the init class only has a plain run method, and the load coroutine is not typed as a launch block. It should be launchable directly, like the other coroutine blocks.

Right now UserActivityInitCoroutine is a plain class. It has a suspend run(scope) that reads the "AF" flag off the main thread and shows the fab only on the user's own profile. Launching it therefore needs a wrapper at every call site. The fix I prefer is to make the class itself implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run. That way instances can be passed to launch the way SetVideoAdSeenCoroutine, ManageSpaceLoader and NewMessagesCoroutine are. The run body stays untouched.

For profile loading I add a two-argument UserDataLoadCoroutine(activity, showProgress) that returns a suspend CoroutineScope.() -> Unit. It calls the three-argument form with a null continuation and casts the result. The cast is unchecked, so it needs @Suppress. It only holds if that form is really a suspend (CoroutineScope) function object, and I still need to confirm that. A test should launch both blocks in a test scope. It should check that the fab shows only when "AF" is stored false and the profile is the user's own, and that loading runs with and without showProgress.